When the nearest player's level, or the average player level, is further above the maximum mob level or below the minimum than the level deviation allows, mob level generation gets a lower bound above its upper bound. Mobs should instead spawn at the nearer configured bound.

In MobLevelHelper both spawn paths compute a range around a reference level: the player-level path uses playerLevel, and the averaged path uses avgLevel. The range is low = max(minLevel, ref - deviation) and high = min(maxLevel, ref + deviation), and it goes to random.nextIntBetweenInclusive. If the reference sits more than the deviation above maxLevel, low lands above maxLevel while high is capped at maxLevel, so low > high. The mirror case happens below minLevel. An inverted range into nextIntBetweenInclusive probably throws or yields a value outside the bounds.

I'll clamp each end into [minLevel, maxLevel] before applying the other bound. That collapses the range onto the nearer limit. I won't special-case the out-of-range check, because clamping stays in one expression and leaves in-range behaviour unchanged. Both paths need the same treatment. The test pins both directions: with mob_min_level raised to 5, a high-level player near the mob must give the maximum (10) even with the lowest random pick, and a level-1 player must give 5 even with the highest pick.